The stream-copy and unzip methods in FileMover are hard to read because their local variables have meaningless or misleading names. The byte counter is called `continued` even though it counts copied bytes. The flag that records whether the extracted folder was copied to the target path is just `bool`. Exception variables are numbered as `e2`, `e3`, `e4` and `closeEx2`, and a log tag is called `str1`. Please rename these locals so each name says what it holds. Behaviour, return values and logging output must stay exactly the same. This is a readability cleanup so the next person can follow the code.

Right now `copyStream` wraps the given input and output streams in 8192-byte buffered streams. It reads in a loop until the read size signals the end, writes each chunk, and adds `size` to an int called `continued`, which it then returns. The unzip method keeps its own `long continued` that sums the results of `copyStream` for each zip entry and is returned at the end. It also uses `boolean bool`, which becomes true only when `targetPath` differs from `targetDir + delimiter + firstFile` and `FileCleaner.copyFolder` has run. Later that flag decides whether the intermediate folder is deleted. None of these names says what the variable means, and `continued` reads almost like a loop-control word.

The cause is only naming. The numbered catch variables (`e2`, `e3`, `e4`, `closeEx2`) suggest several exceptions are alive in one scope at the same time. They are not: each catch clause scopes its own parameter. I can call every one of them `e` without any shadowing, because no catch block is nested inside another catch that uses `e`. The close calls in the finally block are separate try/catch statements, so reusing `e` is legal Java there too.

I'm choosing plain renames: `copied` for both byte counters, `copiedToTarget` for the flag, `e` for exceptions, and `tag` for `str1` in `deleteSourceFile`. `tag` fits because that string is passed as the first argument to `DebugLogger.i`, the same role `tag` has elsewhere in the class. I considered restructuring the code too. That could mean try-with-resources in `copyStream`, or merging the two identical `DebugLogger.i` branches in `deleteSourceFile`. Either would change structure or close order, and I want this step to change nothing but names. `str2` and `sb1` keep their names because their meaning is unclear from the encoded strings, and I won't guess at it.

Edge cases to watch: `copyStream` returns int while the caller's counter is long. Keeping the types as they are preserves the widening on `+=`. The name `copied` is used in two methods, but each is a local in its own method, so nothing collides. In the unzip method, `tag` already exists as a local, and I am not adding a second one there. The `deleteSourceFile` rename stays inside that method, and I still need to check that no field named `tag` is shadowed in a way that matters. Since the change only touches locals, no other files should need edits, but I'll search the class once more for any leftover reference to the old names.

A test should pin down behaviour, not names. Copying a known byte array through `copyStream` should return exactly its length and write identical bytes. Unzipping a small archive should return the total uncompressed size of its entries. When `targetPath` differs from the extracted folder path, the intermediate folder should be copied over and then deleted. When the paths match, it should be left in place. The source file should be deleted afterward in both cases.

If these tests pass before and after, and the code compiles cleanly, the rename is done. I'd also expect no change in the logged messages: every log call takes the same arguments in the same order.